In the address list, deleting an address can remove the wrong row. The success handler removes whatever row sits at the position saved when the user confirmed. If another delete is confirmed before the first request returns, or the list changes in between, a different address disappears from the screen. The deleted address may also stay visible. After each successful delete, the row that vanishes must be the address that request actually deleted.

Right now the confirm button's onClick stores deleteListener.position in pendingDeletePosition and then calls deleteAddress with that row's id. When the server answers successfully, onTrueMsg calls data.remove(pendingDeletePosition). That field is a single slot, so it only ever holds the position from the latest confirm. With two deletes in flight, the first response removes the row from the second confirm. The second response then removes whatever row has moved into that index. The request object itself already carries the id: deleteAddress builds an AddressDeleteReq, and its getData().getId() list holds it. So the handler should read the deleted id from the request and remove the matching row, not trust a saved index. I'll also rename the oddly capitalised AddressDeleteReq parameter to deleteReq so it doesn't shadow the type name.

The list ids probably aren't strings, so I'll compare with String.valueOf(data.get(i).getId()) against get(0) of the request's id list. This assumes each request carries exactly one id, which probably holds for the single-row delete path but is worth a look. If no row matches, for example because the list was refreshed, nothing is removed and the adapter is still notified. I'll leave pendingDeletePosition in place and just update its comments, since other code may read it. A test should confirm two deletes, complete them in either order, and check that exactly those two addresses are gone.